The hub's processing delay is called "speed" throughout the code, but a larger value means slower handling, so the name reads backwards and misleads anyone checking timing rules. The hub attribute should be named as the processing time it really is, with the same behaviour.

In Option.evaluate, a leg out of a hub counts as connected only if its duration is at least the incoming leg's duration plus the hub's delay. That delay is read through getSpeed on the source Settlement, and the javadoc has to add "(its speed)" to explain it. The value is minutes added to a time, so "speed" is the wrong word. Connection's departure and the GameModel rebalance return trip add the same number. I am renaming the accessor pair to getProcessingTime and setProcessingTime, not adding an alias, so no caller keeps using the misleading name.

The comparison itself stays exactly as it is: the strict less-than check against duration plus delay, and connected set to false when it fails. Every caller of the old accessors has to move with it. That includes Connection, GameModel's rebalance and loadStations, the station export in RenvaFen, HubTableModel, and the tests in GameModelTest and GameJobsTest. Comments about the "x;y;...;speed" row format need updating too. Only the label changes, not the field order, so saved data still loads. Existing tests on hub timing and on the connection count after rebalance should pass with only the accessor names changed.